In the part of HomerRocketInteractor that builds the rocket UI from params, the local variables have unclear names. One is literally called `boolean`, and others use snake_case like `ui_type` and `ui_id`. This makes the branching hard to read. Rename them to meaningful camelCase names without changing behaviour.

Right now the code reads `params!!.object_id` and stores `objectId > 0` in a local called `boolean`. It copies `params.ui_type` and `params.ui_id` into `ui_type` and `ui_id`, then branches on `boolean`. When it is true, it calls the five-argument `RocketUiFactory.create` with `params.object_type`. Otherwise it calls the three-argument overload. Calling the flag `boolean` says nothing about what it means, and the snake_case locals don't follow Kotlin conventions. They just mirror the params field names.

I'll rename the flag to `hasObjectId` and the other two to `uiType` and `uiId`. This is purely local, so nothing outside this block needs to change. The `params` fields keep their snake_case names because they belong to another type. The condition stays `objectId > 0`, so zero and negative ids still take the overload without an object, which matches the existing comment. The argument order for both factory calls stays exactly the same. Any existing test that covers the positive and non-positive object_id branches should pass unchanged.